The service-converge styles talk to the support module through types and members whose names say nothing, such as oi2, vi2, g and k. Reading a style's attach means guessing what each one is. The bridge, the service type, its online list and the click and add actions should read by what they are, and every style should agree on them.

Today LoopBannerStyle4.attach takes an oi2 bridge and a vi2 serviceType. It feeds serviceType.g, the full list with no limit, into c.setupBanner along with a fresh square placeholder background, a 3000 period and indicator b. On item click it calls bridge.k(item). The other styles use the same names: GridStyle, LinearServiceStyle and ImageStyle also read serviceType.b as the title and call bridge.b(serviceType) for the header action. ImageStyle uses qi2 for a single service and f as its throttled click helper.

I am going to rename in place rather than wrap these in adapter types. Wrappers would double the surface and still leave the unclear names underneath. oi2 becomes ItemListController, vi2 becomes ServiceType, g becomes onlineServices and k becomes onServiceClick. In the other styles, b becomes name and the action becomes addItem. This file only needs its imports and the four uses updated, and the banner's behaviour stays the same. The rename has to reach every implementer of ServiceConvergeStyle and the declaring classes together, or the build breaks. Existing style tests should still pass unchanged: clicks reach onServiceClick, and the banner shows the whole list.